On the empower member screen, the reload image does nothing when tapped, so users cannot retry after a failed or stale load. Also, when the activity is recreated (for example after rotation), the member data is not fetched again and the list may come up empty. Both cases should load the data.

Right now onCreate calls getData() only when savedInstanceState is null. On recreation the activity builds a fresh UI through initUI(), but nothing restores the list contents, so the screen probably stays blank. I'm not confident any saved state is restored elsewhere. Rather than adding onSaveInstanceState handling for the member list, I'll just fetch unconditionally. That costs a network call on rotation, but it matches a simple load-on-create model.

mReload_Img is part of the layout but is never given a click listener. I'll register it in addEventListener() alongside mBack_View and mBottom_Btn. In the onClick switch I'll add a case for R.id.reload_img that calls getData(), with its own break so the back_view case doesn't fall through. I still need to check whether getData() handles repeated taps while a request is in flight. To test, rotate the device and confirm the data reloads, then tap reload after a failure and confirm a new fetch happens.